When a player is morphed into a multi-part creature such as the hullbreaker or the gossamer worm, the tests only check that the right number of body parts exist on the server. They never check that each part's hitbox on the client stands where the server's part is. If the client's copies drift or lag, players see and hit segments in the wrong place. The tests should catch that mismatch.

Today the primordial and abyssal form tests count body-part entities on the server with a small helper. For example, they expect five MorphHullbreakerPartEntity instances to follow the hullbreaker. That count says nothing about the client. A part could be spawned correctly on the server while the client's copy sits at the spawn point or at the head. Hit detection and rendering would then disagree with what the server believes. The likely cause is that part positions are not being synced to the client, or are synced only once. The sync fix itself is probably elsewhere. Here I want tests that pin the behaviour down.

I'll add a helper next to count that walks every server entity of the given part class. For each one it looks up the client entity by "#" plus its id and asserts the two positions are within 0.01 of each other, with the part id in the message. I'll call it after the hullbreaker's 30-tick fight, once its parts exist. I'll also call it at the end of the gossamer worm test, where the worm lies still, so there is no motion to blur the result. The sibling toxic-and-primordial test gets the same helper for the sauropod's parts, after a 4-tick settle. A tolerance of 0.01 allows for float rounding, but a stale position would still fail.